One test in LiveViewJobsTest still prints "DBG" diagnostics to standard output: the monitor's visibility and size, plus a walk up its parent chain. That leftover clutters test logs. The test should check the same playback behaviour and print nothing.

In this test, after the channel-1 assertions, two statements dump state. One prints the monitor's isShown, width, height and last playing view. The other loops up the parent chain while each parent is an android.view.View and prints each view's visibility and dimensions. They look like leftovers from chasing why no frame was playing. They assert nothing, so once the assertNotNull on getLastPlayingView holds, they only add noise. I am deleting them rather than turning them into assertions, because the existing asserts on the channel and the playing view already state the behaviour we care about. Sizes are better checked where size is the point, as the HD and standard-stream width checks in the kinds test are.

Nothing else depends on the output. The rest of the test stays as it is: idling the main looper for 40 seconds, calling settle, then asserting that the activity is not finishing. The test should still pin down that channel 1 plays and keeps playing past the retry period. It may be worth grepping for other "DBG" prints.